The stream lookup pipeline passes its success and error callbacks as classes with opaque, hash-like names, so it is unclear what happens to the database result or a failure. The callbacks should have names that say what they do, keeping the behaviour unchanged.

Today this subscriber runs the database query with both subscribeOn and observeOn on the same scheduler. It then attaches two callbacks. The success callback takes only the singleEmitter. The error callback takes iptv and the singleEmitter. The comment says the result or error reaches the outer emitter through these two handlers, but their names tell a reader nothing. I want to give each one a descriptive class name. The success handler forwards the stream to the emitter, and the error handler deals with a failed stream lookup.

I am keeping them as separate named classes rather than inline lambdas. Other pipelines in the project are being renamed the same way, and this keeps the existing constructor arguments and style consistent. The new classes must keep the same constructor signatures and bodies, and the scheduler setup stays as it is. Before deleting the old classes I still need to check that nothing else references them. A test should pin down two things: a successful query result reaches the emitter, and an error goes through the handler built with iptv and the emitter.